The parseXml implementations name their second parameter inconsistently: "prefixTag" in PatientFriendlyName, "msgTag" in Pharmacy. In both, it is really the tag whose closing ends parsing. Give it one clear name everywhere so readers understand what callers should pass and when reading stops.

In PatientFriendlyName.parseXml, the second argument is called prefixTag. It is only ever handed to XmlUtils.shouldContinueReading, and the loop comment says reading continues "until the closing prefixTag". So the value is the element whose end stops the loop, and "prefix" suggests something it is not, perhaps a namespace prefix or a tag prefix. Pharmacy has the same method with the parameter named msgTag, which is just as vague. I'm renaming both to endTag, which says what the argument does, and updating the comment to match. Behaviour stays the same: the loop condition, the call to next(), and the case-insensitive tag matching are all unchanged.

Java parameter names aren't part of the method signature, so callers and the IParcelable interface still compile as they are. The interface declaration and any other implementations probably use their own names, and they still need a look so the naming ends up uniform. No new test is needed beyond the existing parsing tests continuing to pass.